A company's settlement views leak other companies' data. When a company-88 account opens a net point's 结算记录, it can see bills that another company (for example 99) raised over that net point's waybills. Scanning another group's waybill to settle is also accepted. Each account should see and settle only its own company's bills and waybills, and a foreign waybill should be refused the same way an unknown number is.

The net point's settle-record list appears to filter bills only by the company of the waybill each bill covers. The existing test does not catch this because its only bill by company 99 sits on a waybill of company 9. In that data set, filtering by waybill company alone gives the same result as filtering by both owner and waybill company. I will add a bill from 99 over a waybill of company 7 for 40.00. The first row should still be 88's 10.00 bill, not 99's, so the list has to require both conditions: the bill belongs to the logged-in account's company, and its waybill belongs to the chosen net point. The platform's receivable view, which the same test checks next, probably needs the same scoping by the bill's owner. That needs a look.

The scan path has the same gap. A waybill whose company_id differs from the account's group is currently looked up like any other. It should be answered with the toast "运单不存在", as an unknown number is, so nothing leaks that the waybill exists. The scan screen must stay open and no settle_bills row may be written. Because that lookup now checks company_id, the shared setUp waybill must carry company "88".